The layer XML parser still calls the handler callbacks under their numbered "2" names for start and end of elements. The tag handlers are being consolidated onto a single, unsuffixed start/end API, so the parser has to drive them through that API. Otherwise the layer tree stops building. Nothing about how the tree is built should change: MainLayer nodes go under the root by id, Layer nodes without an id are dropped, query children attach by their text, and unknown elements are ignored. Separately, a recursive copy of a menu node should really own its copied children.

The parser's startElement and endElement paths look up a BaseTag in the handlers map and call startTag2 or endTag2 on it. Inside MainLayer they use the "MainLayer" handler, and otherwise the "Layer" handler. For a query element they use the handler registered under the qryEvent attribute, for "Name" they use that handler, and for any other element they use the handler named after it, if one exists. The end of a Layer casts the result to MenuItem2 and reads its id. Inside MainLayer the node is attached to rootLayer by that id. Outside MainLayer a node with an empty id is dropped.

The handler base class is moving to unsuffixed startTag/endTag methods, so the "2" calls here probably no longer resolve. I rename only the call sites. Every branch keeps its condition, its handler lookup and its null check. I am not adding a fallback or a shim that keeps both names alive, because two spellings of the same callback is exactly what the consolidation removes. I still need to check that endTag returns the built node, the same way endTag2 did, so the MenuItem2 casts stay valid.

The nodes built by these handlers are MenuItem2. That class gains plain setters and getters for values parsed from the XML: the element text, the query type, the info style, the search scope, the sid and the av attribute. The handlers probably call these now instead of touching fields directly. MenuItem2's recursive copy currently builds a map of copied children and then discards it. I am assigning that map to the copy's children so the copy no longer shares the original's map. Its favourite-root lookup also switches to ServiceConfig. Any other caller of startTag2/endTag2 elsewhere in the project still needs a look.

A test should feed a small document that has a MainLayer with nested Layers, a Layer without an id, a Query element with a qryEvent, a Name element and an unregistered element. It should assert that the root holds the MainLayer nodes keyed by id and that the id-less Layer is absent. It should also check that query children are added under their text and that the unknown element is skipped without error. A second test should deep-copy a node, change the copy's children, and confirm the original's children are unchanged.